When a LuckPerms prefix changes for a player who has a nickname under MegaEssentialsLite, the hook rebuilds the name from the prefix and the nickname disappears. A player nicked "Al" should still show as "Al" after their prefix changes, and should not revert to a prefixed real name.

Today the LuckPerms event handler checks whether the plugin is MegaEssentialsLite by its class name. If it is, it calls `updatePlayerName(Player)` through reflection, wrapped in a try that swallows every Throwable. That call rebuilds the display name from the prefix and the real name, so an active nickname is overwritten. The comment on my change notes that `AfkManager.restoreNames` already puts a nick back on top after a name update. I follow that same order: update the name, then reapply the nick. I do it by reflection too, calling `getNickManager()` and then `applyNick(Player)` on its result, because this hook only reaches the plugin reflectively. I need to confirm that `applyNick` leaves players without a nickname alone. If it does not, a prefix change would probably break the prefixed names of players who have no nick.

I put the nick step in its own try block and guard against a null manager. That way a missing method fails quietly and cannot undo the prefix update that already ran. The test should op Alice, have her run `/nick Al`, then change her prefix with `lp` and assert her display name is exactly "Al". It also keeps the existing checks that a prefix change with no nick still shows the prefix.